The selected-object panel on the map no longer fits the rest of the app. It still points at older locations for the list view-holder and callback types, reaches its layout through a separate resource-ID indirection, reads feature flags from an outdated config holder, and uses a duration type and a tooltip API whose method names (such as `b`, `a`, `f`) are unreadable. The panel should be expressed in terms of the classes the surrounding screens now use, and the rent-duration text, sale tooltip and button/service visibility should behave exactly as they do today.

Right now `SelectedObjView` relies on several references that the rest of the app is moving away from. It imports `ItemCallback` and `UndoableViewHolder` as top-level types in `app.ui.list2`, and `ObjectViewHolder` from `app.ui.list`. It inflates its root through `ResourceIds.selectedObjView`. It computes the reservation countdown with a `TimePeriod` built from `CurrentDateTime` and `ReservationStopDateTime`. It checks `AppConfig.getInstance()` for the estimate and service-info flags. The sale tooltip is built through an API named `e_2` whose methods are single letters, so the call sequence is hard to read.

The neighbouring screens already show where these should point. The drawer activity and `RentSummaryActivity` now import `it.sephiroth.android.library.tooltip.Tooltip`, and `RentSummaryActivity` also imports Joda types. Another map-side file reads flags from `app.session.AppSession`. The drawer activity has also stopped going through `ResourceIds` and uses `R.layout` directly. I'll bring this view in line the same way. That means referencing the list types as nested members of `UndoableListAdapter` and `ObjectListAdapter`, using `R.layout.selectedObjView`, using `org.joda.time.Period`, and calling `AppSession.getInstance()` for `isEstimatedCostEnabled` and `isServiceInfoEnabled`. I could keep the old indirections alive as shims, but this view would then be the odd one out while the others have moved.

The tooltip needs the most care, because every call must keep its meaning:
- anchoring to `objImageView` at the bottom
- the 103 id
- close policies `(true, false)` inside and outside, with the 7000 timeout
- the text
- the arrow on and the overlay off
- the `UiConstants.tooltipStyle` style
- the default floating animation

After these, the builder is built, the tooltip is made with the context, and it is shown. In the callback the close handler carries the real logic: the sale page opens only when the user touches inside the tooltip. The failed, shown and hidden handlers stay empty, and the close handler's body does not change. I will map each letter-named method to its descriptive counterpart one-to-one and add no new options.

For the duration text, the surrounding logic stays the same: if `getMinutes()` is positive it appends that value plus one and a space. What I still need to check is that Joda's `Period` accepts whatever type `CurrentDateTime` and `ReservationStopDateTime` have, and that its `getMinutes` returns the same field `TimePeriod` did. If the fields are not instants or epoch millis, the constructor call needs a look.

A few other things need checking. `R.layout.selectedObjView` has to resolve to the same layout `ResourceIds` pointed to. The comment about inflating without a parent still holds, because `addView` gives the root FrameLayout defaults either way. `AppSession` must expose both flag getters with the same semantics as the old config. `ObjectViewHolder` is still constructed with the same arguments, and the `ItemCallback` anonymous class still overrides the same methods under the nested names. The remaining parts of the visibility conditions are unchanged: vehicle or base, the caller's flags, the serviceman check and the `rent==null` check.

For tests, I want to pin down a few things. The duration text for a reservation with a known gap should match what it produces today. With the estimate flag off in `AppSession`, the estimate button should stay hidden even for a vehicle whose caller requested it. The service layout should appear only for a serviceman with an inactive object and no rent. The tooltip should show after the delay, and a close from a touch inside it should trigger the sale-page path, while a close without a touch inside should not.